The sticker-suggestion hooks have vague names (isReady, isEnabled, isAvailable, onSent and similar) that do not say what they control, so call sites are hard to read. Give them names that say what they do. After a sticker is sent, the suggestion popup should simply be cleared.

Right now, after a sticker is saved and sent, this task checks several things: whether suggestions are on, whether a suggest object exists with an empty flashPopupGifPanel, and whether its showType is 0. It then calls either onInputtingStickerSent() or onStickerSent() on the suggester. Across the project, the trigger, data source and view-callback methods are being renamed to say what they mean, such as popup enablement, input-popup and send-popup flags, GIF search words and typing delay. The suggester's "sent" callbacks all really do one thing: drop the current popup. So I am folding them into one clearPopup() call.

I keep the if/else as it is, so both branches now make the same call. That keeps this edit narrow. Merging the branches can come later, once nobody needs them to differ. The suggester interface and its implementations have to change, and so do the other StickerSaveTask, StickerManager, FlashButtonPresenter and the other callers. A test should check that sending a sticker clears the popup whichever branch runs.